The menu list API uses inconsistent names. The view accessor on ListViewProvider is getMenuView, and related grid-fragment callbacks and helpers also carry clumsy or mismatched names. The method names across the menu code should be made uniform. Every caller, including the tab-to-view switch in this file, has to keep compiling and behave as it does now.

In this file, a switch on tabId picks the view for the content container. Tab 0 takes it from listMenu. Tabs 1, 3, 12, 13, 14 and the other grouped ids take it from secondaryMenu. Tab 5 uses multiAngleMenu, 11 uses trackMenu and 10 uses extraMenu. Each case calls getMenuView() behind a null check, and tab 9 returns null. ListViewProvider is being changed so that its one method is named getView(), and ButtonListManager is being changed to implement that name as well. Once that happens, these call sites stop compiling, so each one has to call getView() as well.

This is a pure rename. The null guards, the grouping of cases and the null return for tab 9 all stay exactly as they are. I keep the ternaries and do not fold the cases together, because that would mix a refactor into a rename. I still need to check that every provider type behind these fields implements the renamed interface method. No behavior changes, so a compile plus the existing tab-switching checks should be enough.